On a user's detail page, paging through their timeline stops for good after a single failed load-more. One example: the profile owner has blacklisted the viewer, so the viewer gets an error toast. If the owner then lifts the block, scrolling to the bottom still fetches nothing, and the only fix is to leave the page and reopen it. A failed page should only fail that one attempt. The next scroll to the bottom should try again and append more entries.

The load-more request in UserDetailPresenter reports to userCallback, not to timelineCallback. On success, that callback clears the loadingMore guard. Its onFailure resets the title to the user's nickname and shows a toast, but it never touches loadingMore. The comment next to the request already says so: after an error the flag stays true and every later load-more is dropped. So one failed page locks paging until the activity is recreated.

The smallest fix is to clear loadingMore in userCallback.onFailure, the same way success does, and to update that comment so it says the flag is cleared on both paths. I could instead route load-more through timelineCallback or build a separate callback. That is a wider change, though, and it would also touch hasTimeline handling, which the comment says is not updated on this path. I'm not doing that here. One thing still needs a look: userCallback probably also serves the initial user-detail load, so its failure now clears a flag that may not be set. That should be harmless, because clearing the flag only allows a later request. I should also check that loadMoreSubscription does not need cleanup on failure.

The test should reproduce the real sequence. Another user posts five entries, and the test waits for the timeline to reach 5. That user then blacklists me, and I trigger scrollListener.onScrollToBottom. The test waits for a toast mentioning 拉黑, then releases the blacklist and scrolls to the bottom again. It then asserts that the timeline grows past 5. This pins down that the second request really goes out after a failure. The test reads model and presenter through reflection and needs the UserDetailPresenter and UserDetailState imports.